View animations in the app need a listener to call back into when an animation starts and when it ends. Today the shared Animation class offers only the web-pay launch helpers and has no such hooks. As a result, animator code has no common base to notify. Listener subclasses need start and end callbacks that do nothing by default.

The Animation class today holds the activity launch helpers for the web-pay SDK, such as starting an intent as a new task from a non-activity context. It also has an empty public constructor. The view animator code, probably ViewAnimator, expects its listener to be this same Animation type and to call a start hook and an end hook on it. Since those methods don't exist yet, I'm adding runStart and runEnd as public no-op methods. Subclasses override only the one they care about. I'm keeping them concrete rather than abstract so the class stays instantiable and the existing launch helpers keep working unchanged. I'm also updating the class comment to note its second role.

What still needs a look is the animator side. It has to call runStart before the animation begins and runEnd when it finishes. Ideally it should tolerate a null listener. Anonymous subclasses at the call sites need to override these names exactly. A test should check two things. First, a subclass's runStart and runEnd fire once each, in order. Second, a plain Animation instance can be passed as a listener without anything happening.